Several adapters, activities and fragments still use meaningless local and parameter names such as i, z, intValue, str and color2. One example is the knowledge-home points adapter's bind method. Anyone reading these files has to work out from the surrounding code whether a variable holds an item position, a visibility flag, a background resource or a title. The goal is to rename these variables for what they hold, so the binding and visibility logic can be read at a glance. Runtime behaviour, resources and layout must stay exactly as they are today.

In onBindViewHolder of KnowledgeHomePointsAdapter, the adapter position arrives as an int named i. That i drives the tag icon, the badge background, the stroke colour, the gradient and the position label. A boolean z records whether the item's kc_id matches selectedId, and it controls whether ivTag is VISIBLE or GONE. An int intValue holds the resource chosen for tvPosition's background. For category 47, that resource comes from the biology_knowledge_icons array, falling back to PointsStyles.positionBackgrounds when the array is empty. For every other category it comes from positionBackgrounds. None of these names tells the reader what the value means, and that matters most in the long nested ternary that formats the position text.

The fix is purely a rename. I call the parameter position, the boolean selected, and the resource badgeBackground. I considered deeper reshaping. I could collapse the set-true-then-maybe-false pattern for selected into a single expression, or pull the repeated modulo lookups into a helper. I'm leaving both alone. Either one would widen a change whose only purpose is readability, and reviewers should be able to confirm at a glance that no logic moved. Keeping every expression byte-for-byte apart from the identifiers makes the review mechanical.

Each expression must behave exactly as before. The modulo for every style list still uses that list's own size, so lists of different lengths still wrap independently. The empty-icons guard still comes before the modulo on icons.size(), so a division by zero stays impossible. The label still checks position < 9 and adds a leading zero through MessageFormatter.withPrefix(position + 1, "0"). For category 47 it still sets an empty string. The tag image is still set even when the tag is hidden.

The parameter rename in an overriding method is safe, because Java matches overrides by signature, not by parameter names. The same pass applies to the other files with the same problem. In HomeActivity.setAdVisibility, the locals become adImage, adClose and closeVisibility. In ScientistCardListFragment, the arrow visibility local becomes arrowVisibility and the updatePageIndicator parameter becomes page. In VideoHomeTabAdapter, the constructor argument becomes subject and the bind position becomes position. In ScientistCardAllActivity, the locals become title, normalColor, tabIndex, nextIndex, item and selected, and the selectTab parameter becomes index. In QuestionCardAdapter.onBindItem, the parameter becomes position. Comments that mention "page i" or "index i" in ScientistCardAllActivity may need a look so they match the new names.

One thing needs care. In the constructor of VideoHomeTabAdapter, naming the parameter subject shadows the field, so the assignment must keep this.subject on the left. ScientistCardAllActivity has a similar case: the local title sits beside this.title, and the field assignment must stay explicit. I also need to confirm that no new name collides with an existing field or local in the same scope. The position local in updatePageIndicator already exists, which is why that parameter becomes page and not position.

For testing, behaviour is the contract. A binding test for the points adapter should pin down several cases. The tag is shown only when kc_id equals selectedId. Position 0 reads "01" and position 9 reads "10". Category 47 gives an empty label and uses the icon array, falling back when the array is empty. Styles wrap independently by list size. Similar checks on tab selection and page-indicator clamping would confirm that the other renames changed nothing.